On the add-city page, the first city under each letter shares one field between its name and the letter section header, so that city's name is lost. Header letter and city name should be kept apart. In change mode, the search page should also receive the current vehicle rather than the region.

When CityAddFrag builds the item list, the first entry under each new letter has `item.name` set to the letter, so the header text and the city's own name live in one field. MenuAdapter treats a non-empty `choice.name` as "show the header", and leaves the header hidden when it is empty. Any code that still wants the real city name from `name` on those header rows probably gets just the letter. I'll give the letter its own `letter` field on the item type. The loop sets only that field, and MenuAdapter checks `choice.letter` to decide whether to show the header. The `sectionIndex` bookkeeping stays as it is. Other places that read `name` expecting a header probably need a look, and the item type needs the new field.

The change-mode branch that opens search currently passes `presenter.region` into `CitySearchFrag.createArguments`. The search page should get `presenter.vehicle` instead, so `createArguments` and what the search page reads from its arguments probably change to match. Outside change mode it still gets null arguments. A test should check three things: a header row keeps its city name, only the first item per letter carries `letter`, and the search arguments carry the vehicle in change mode.